When the search screen opens with a preset keyword, the keyword appears in the search box and is saved to history, but no search runs. The user has to retype or edit the text to get results. The preset keyword should trigger a search automatically once the screen is ready.

In onCreate a preset keyword is typed into keywordEdit, and the edit field stays effectively inert until the history finishes loading. When the history data arrives, the keyword is saved with saveHistory and then cleared, so afterTextChanged starts reacting to later typing. The text that was set in onCreate never reaches onKeywordChanged, though. afterTextChanged probably ignores changes while keyword is still set, so the result fragment, which has been visible since onCreate, never receives a query.

The fix is to call onKeywordChanged with the current text of keywordEdit right after keyword is set to null in the history-loaded branch. I could re-set the text to fire afterTextChanged, but that would also move the cursor and may fire the watcher twice. The text-change guard still needs a check, and so does how onKeywordChanged behaves with the result fragment. A test should open the screen with a preset keyword and assert that a search happens exactly once after history loads, and that the keyword is saved to history only once.